Tests that wait with the shared wait helper never see things that depend on time passing on the main looper, such as animations or a snackbar's delayed messages. The helper should let the main looper's clock move forward along with real time, the way it does on a device, so such conditions can be awaited.

Right now waitFor loops until its condition holds or a 15-second real-time deadline passes. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. It never moves the looper's clock. Anything posted with a delay, like a snackbar dismissing itself or an animation step, stays pending forever, and a test waiting on it times out. Network answers still get through because they are posted from other threads without a delay.

I want to replace idle() with idleFor(20 ms). Each pass then advances the main looper clock by roughly the time the loop sleeps, so delayed work fires in step with wall-clock time. I'm picking that over jumping straight to the last scheduled task because it keeps ordering and timing close to a real device. A test should wait for a snackbar to disappear and pass.